The level grid only ever behaves as the easy grid. It always sets the shared mode to easy and reads easy progress. I want the same grid to serve medium and hard too, each with its own mode and its own unlocked-level progress, so the three difficulties don't share state.

Today LevelEasyActivity hardcodes everything to easy. In onCreate it sets Utils.mode_id to "1" so that screens opened from the grid know the difficulty. It reads total_level_opened from the preference key "tota_level_opened_easy", defaulting to 1 so the first level is open before anything is saved. Medium and hard grids would therefore need copied code or would wrongly reuse easy's state.

I'll add a protected mode_id field defaulting to "1" that subclasses for medium and hard set to "2" and "3". onCreate then uses that field both for Utils.mode_id and for the preference key. I'll take the key from a Utils.levelOpenedKey(mode_id) helper so that the grid and the quiz screen, which writes the next unlocked level, agree on one name. That helper has to return the existing easy key for "1", or saved easy progress is lost. The medium and hard subclasses still need to be written. A test should check that each mode reads and unlocks only its own key.